The XML binding classes for nested response fields are inconsistent. They import NestedBinding from the old binding package, and some override get/set while others override getNested/setNested. All nested fields should follow the relocated serialization API with one accessor naming, so response parsing compiles and behaves uniformly.

TopicalField2 reads and writes the topical field of a ReplyTopicalListResponse through get and set overrides, on a NestedBinding imported from the binding package. NestedBinding is moving to the serialization package, together with the attribute, list and base bindings, and its accessors become getValue and setValue. So this class no longer compiles against the base class until the import and both method names follow. Renaming the methods matters more than the import. An override with a stale name either fails under @Override or never gets called. I keep the casts exactly as they are. A bean that is not a ReplyTopicalListResponse, or a value that is not a Topical, still throws ClassCastException, and the comment stays.

The sibling field classes need the same treatment, including those that used getNested/setNested. XmlModel's serializer is also moving to writeXml and getType. A round-trip test should parse a reply-topical list response with a nested topical, check that getValue returns the Topical that setValue stored, and serialize it back out.